The view controllers are still written against the old Kodein API, with DKodein injectors and instance imported from the erased or generic packages. These no longer line up with the DI library version the project is moving to. Every screen controller, NoteViewController among them, needs to build and resolve its state and coordinator on the current API. Screen behaviour must stay the same.

NoteViewController takes a DKodein injector and imports instance from org.kodein.di.erased. It pulls its view state and coordinator out of that injector for BaseKodeinViewController. Its companion newInstance also takes a DKodein views-scope injector. In the newer Kodein the direct container is called DirectDI, and instance is a plain org.kodein.di import. The erased/generic split no longer exists. So I retype the constructor parameter and the newInstance parameter to DirectDI and switch the imports. The resolution calls stay as they are.

The toMap override also has to become Map<String, Any?>. That suggests the base controller's abstract signature is widening to nullable values together with this move, probably so that render-data maps can carry nulls. I'm not adding a cast or a filter here to keep the old non-null type. That would quietly drop null fields the view side may expect. The other screens (About, Habit, EditTodo, PhotosViewer, Settings) get the same treatment.

NoteKodeinProvider and the base class still need a look to confirm they accept DirectDI. A test should check that newInstance still resolves a controller whose state and coordinator come from one container, and that null render values make it into the map.